The work profile activity's Dagger component does not line up with the module factories it wires. Several view-model providers are built through factory classes whose names do not match the factories behind the view-model module's provision methods, and the rider view-model factory is obtained the same way. The component probably fails to compile, or at best binds the wrong providers. The work profile screens (activation, registration, overview, error, invoicing) need their view models constructed from the correct factories so that the activity can be injected and its view models resolve as intended.

Right now the provider-initialisation block assigns each view-model provider field from a named factory's create call. activationViewModelProvider comes from WorkProfileActivationViewModelFactory, registrationViewModelProvider from RegistrationViewModelFactory, overviewViewModelProvider from OverviewViewModelFactory, errorViewModelProvider from WorkProfileErrorViewModelFactory, and invoicingViewModelProvider from InvoicingViewModelFactory. viewModelFactory() returns RiderViewModelFactoryProvider.create(viewModelModule, viewModelProviders()). Those class names read like guesses built from the field names. They probably do not match the factories generated for the view-model module's provision methods. The related components for QR scan, my company and journey detail have the same kind of mismatch, and they are being brought into line at the same time.

The cause is that each factory is named after the module method it wraps, not after the field that holds its result. So the fix is to point each call at the factory that really backs that provision. For activation that is ActivateWorkProfileViewModelFactory. Registration becomes AnalyticsViewModelFactory, overview becomes SettingsViewModelFactory, error becomes HelpInAppViewModelFactory and invoicing becomes InvoicesViewModelFactory. The rider view-model factory comes from RiderViewModelFactoryFactory, which follows the usual pattern of a provision method's return type with "Factory" appended.

I could rename the fields to match the new factories, or add thin adapter classes under the old names. I won't do either. The field names are what viewModelProviders() and the rest of the component refer to, and keeping them limits the change to the right-hand sides. Adapter classes would only hide the mismatch.

The main edge case is argument arity and order. Each replacement factory has to accept exactly the arguments already passed. For activation that is viewModelModule, completableUseCaseProvider, analyticsTrackerProvider and schedulerProvider. Registration takes viewModelModule and analyticsTrackerProvider. The overview call takes six arguments, from viewModelModule through analyticsTrackerProvider. Error takes viewModelModule, destinationUrlBuilderProvider and analyticsTrackerProvider. Invoicing takes viewModelModule, pageRepositoryProvider, destinationUrlBuilderProvider, receiptUrlRepositoryProvider, analyticsTrackerProvider and schedulerProvider. I'll keep those argument lists as they are and confirm each target's create signature agrees. Ordering also matters. currentUserRepositoryProvider, destinationUrlBuilderProvider, veldaBexFormatterProvider and devFeatureEnabledCheckProvider must be assigned before the overview provider. pageRepositoryProvider and receiptUrlRepositoryProvider must be assigned before invoicing. That sequence stays the same, as does the comment about the shared analyticsTrackerProvider and schedulerProvider.

Other things still need a look. The file's imports probably have to move from the old factory names to the new ones. Some surrounding provider names also look odd. For example, destinationUrlBuilderProvider is built from a TrackerProvider and stringProviderProvider from a NavigatorProvider, and I should check those against the user component's accessors. But the factory names here are the clear mismatch, and I'll keep this change to them.

For testing, the first thing to pin down is that the component compiles against the real generated factories. Beyond that, a test should build the component, call viewModelFactory(), and request the activation, registration, overview, error and invoicing view models. Each should come back as the expected type. The test should also show that the shared analyticsTrackerProvider is the one used, so that a swapped or misordered argument would show up as a failure and not as silently wrong wiring.